The launch checks and other callers now open the paywall through a `showPaywall(action, onResult, onDismiss)` call. They also use the names `action`, `props`, `onResult` and `onDismiss`, and read the open session as `isOpen`, `id` and `extra`. None of that builds against PaywallManager today. Its parameters are still `paywallId`, `eventData`, `onPurchaseCompleted` and `onError`, the result callback is required, and the error-listener registry is private and typed to string arguments. Callers need these names, optional callbacks, and a dismiss registry they can reach, so the paywall flow compiles and links up again.

Right now `show` takes `paywallId`, `eventData`, a required `onPurchaseCompleted` and an optional `onError`. It makes a fresh UUID as the reference id and emits a PaywallSession built with `isShowing`, `referenceId`, `action` and `eventData`. It then stores the two callbacks in `paywallListeners` and `paywallErrorListeners` under that id. The error map is private and typed `(String, String, String) -> Unit`, even though `show` accepts `(Any?, Any?, Any?) -> Unit`. That only works because a function over `Any?` can stand in for one over `String`. Anyone outside who wants to fire or inspect a dismiss callback has no access to the map, and cannot pass non-string values if they did.

I'm renaming the parameters to `action`, `props`, `onResult` and `onDismiss`, and giving `onResult` a no-op default so callers that only care about dismissal can leave it out. I'm widening `paywallErrorListeners` to `(Any?, Any?, Any?)` and making it public so its type matches what is stored. The session fields become `isOpen`, `id` and `extra`, so the PaywallSession class has to change to match. Any collector of `paywallEvents` that reads the old field names also needs a look. The launch checks call `showPaywall`. I'd rather add a thin wrapper that forwards to `show` with empty props than rename `show` and break its other callers. The cost is two entry points that must stay in step.

The other files already move to `WebViewUIModel` and `isSelected`, and consistent naming across the paywall code is clearly the aim. Tests should pin down four things. Two calls with the same action get distinct ids. `showPaywall` emits a session with `isOpen` true and empty `extra`. `onDismiss` ends up in `paywallErrorListeners` under the emitted `id`. Omitting `onResult` still registers a no-op under that id.